The "rate the app" branch of the main menu click handler copies the activity into a separate Context local named `rate` before building the store link. The alias adds nothing and makes the case harder to read. The code should use the activity directly, with no change in behaviour.

In `MainMenuClickListener`, case 4 assigns `activity` to a local `Context rate`. It then builds the Play Store URI from `rate.getPackageName()` and calls `rate.startActivity` with an ACTION_VIEW intent. `rate` is the same object as `activity`, and every other case already calls methods on `activity` directly. So the alias is pure noise. It is also the only reason the `android.content.Context` import exists. I'll call both methods on `activity` and drop that import, since nothing else here appears to need it. Several of the neighbouring cleanups in other classes follow the same idea of inlining redundant locals.

Behaviour should stay exactly the same. The URI is still built from the running package name, so it tracks the installed build, as the existing comment says. I keep that comment. A test can pin down that choosing position 4 starts an ACTION_VIEW intent whose data is the store details URL ending in the app's package name.